The null and equality checks in the font classes, TypefaceRequest among them, go through a project-local helper class named checks.KotlinChecks. Other packages use differently named helpers such as RuntimeChecks and KotlinRuntime. Every class should use the standard Kotlin runtime helpers (Intrinsics) so that there is one consistent dependency. The current null-check and equality behaviour must stay the same.

Today TypefaceRequest imports checks.KotlinChecks. Its constructor calls checkNotNullParameter on fontWeight, because hashCode reads the weight, while fontFamily is allowed to be null. Its equals method uses areEqual for fontFamily, fontWeight and resourceLoaderCacheKey, and compares fontStyle and fontSynthesis as raw ints. The sibling font classes FontCacheKey, StaticFontState, TypefaceCreator and FontActionHandler follow the same pattern. In other packages, UserNotesFragmentArgs uses RuntimeChecks and PhotoAssetViewArgs uses KotlinRuntime. Keeping several wrappers for the same checks is the problem. I am not writing yet another shared wrapper. Instead I point everything at kotlin.jvm.internal.Intrinsics, which has the same method names (checkNotNullParameter, checkNotNullExpressionValue, areEqual), so each call site only needs its import and qualifier changed.

The risk is a difference in semantics. I need to confirm that the old helpers did a null-safe equals in areEqual and threw on a null parameter the way Intrinsics does. It is probably a NullPointerException, but that needs checking before I assume it. In TypefaceRequest I change only the import, the constructor check and the equals qualifiers. The same edit goes into the other files listed above and into any further KotlinChecks, RuntimeChecks or KotlinRuntime users. A test should pin down three things. Constructing with a null fontWeight still throws. Two requests with equal fields, including null fontFamily and a null cache key, are equal and hash the same. A difference in fontStyle or fontSynthesis makes them unequal.